Every quote tab calls `QuotePlaceholderScreen` and the framing screens with different argument names for the same things: the click handler, the image, the test tag and the text. The calls are hard to read and break easily. The composables should take one consistent, Compose-style set of parameters at every call site.

The comparison tab calls `QuotePlaceholderScreen` with `goToLogin`, `imagePainter`, a separate `testTag` string and `text`. It also passes `requestedTab` to the lab/ci framing screen. The sibling tabs use yet other names for the same inputs: `bgImage`, `contentDesc`, `onLogin`, `iconPainter`, `tag`, `message`, `onClickUpgrade`, `headerIcon`, `framingTab`. A single composable cannot have all these signatures, so I'm giving it one shape. It takes `onClick`, `painter`, `modifier` and `contentDescription`, and the framing screens take `tab`. For the test tag I'm dropping the string parameter and using the standard `Modifier.testTag`, chained onto the incoming `modifier`, so callers compose it themselves.

The comparison tab needs the `androidx.compose.ui.platform.testTag` import. The other tabs change the same way, and the placeholder and framing definitions have to match. I keep the tag string "quote_comparison_placeholder" exactly as it is so existing UI tests still find the node. A test should check that the tagged placeholder appears for a non-lab/ci account. It should also check that tapping it calls `goToLogin`.